A charger who has already signed up as a supercharger has no way to turn special offers on from the charger map. The drawer there offers no special-offers control. Other screens that use the same drawer can apparently show one. Signed-up superchargers should find a special-offers switch in the charger map's drawer. It should reflect the status the backend reports and, when switched on, mark the supercharger as active at the backend. Without it, superchargers who finished onboarding cannot opt in to special offers from the screen they use most.

In ChargerActivity, setUpNavigationDrawer builds a NavigationDrawerUiImpl with the toolbar, the drawer, the navigation view, preference and reactiveConfig. In the header slot it passes null. So the drawer UI has no special-offers view to bind, and the presenter it forwards to has nothing to drive on this screen. That is the gap. The drawer code probably already handles a special-offers header when one is given, which is why it takes that argument at all. The smallest fix is to look up the navigation view as com.guness.widget.NavigationView, inflate nav_header_special_offers into it with inflateHeaderView, and pass that view in. I'd rather reuse the existing layout and wiring than build a separate toggle for the map.

Because the view is inflated as an extra header, it sits after the drawer's existing header, so a test reaches it with getHeaderView(1). In the test I treat the view as Material's NavigationView and assume the custom class probably extends it. The switch should stay disabled until the backend's status arrives, so nobody can flip it against an unknown state. It also only makes sense once onboarding has passed. Since the onboarding flag lives in shared preferences, the test writes SUPERCHARGER_ONBOARDING_PASSED into the prefs file directly.

I'll add a job test to SuperchargerOnboardingJobTest, following the existing pattern. The backend has a charger, supercharger is enabled in config, and the supercharger status is INACTIVE. The test opens the charger map and finds specialOffersToggle in the second header. It waits until the toggle is enabled and unchecked, then clicks it. Finally it waits until contractor/special-program-status reports supercharger as "active". That pins down three things: the header is present on the map, the toggle reflects the backend's status, and it writes the change back. I'll also extend the class doc to mention the drawer.